The registration service, and the code around it, no longer compiles against the reworked preferences singleton, the GCM device-id helper and the application's component property. The service should build again and behave as before: send the stored GCM token, the device id and the version string "231" to the API once, skipping the call when the token has already been refreshed.

Right now `RegistrationIntentService` imports `MobisPreferences` directly and calls the top-level `getIdForGCM(this)`. Its `component` getter returns `(application as MobisApplication).applicationComponent` as a non-null `ApplicationComponent`. The preferences singleton is now reached through its `INSTANCE`. The GCM id helper is now an extension property on `Context`, and `applicationComponent` is probably nullable. So the service's imports, its getter and its call all fail to compile.

I'll import `MobisPreferences.INSTANCE` under the old alias, the same way every other caller does it. That keeps the existing `preferences` usage untouched. Inside the service, `idForGCM` resolves against the service itself, which is a `Context`. For the getter, I'll keep the property type non-null and assert with `!!` rather than spread nullability further. The edge case is a null component, which now throws when `component` is read. The existing `?.` chain on `api()` is left as it is.

A test should check that `addUserDevice` receives the stored token, the context's GCM id and "231", and that nothing is sent when `hasRefreshedToken` is true.